In DockShareManager, the media route descriptor sets its playback stream to the bare number 3. A reader has to remember Android's stream numbering to know this means the music stream. The value should name the intended stream so the code reads clearly, with no change in behaviour.

Where DockShareManager builds each route descriptor, it enables the route, attaches the device extras, sets playback type 1, and calls setPlaybackStream(3) before adding the control filter. The 3 is Android's value for AudioManager.STREAM_MUSIC, so the route already targets the music stream. Nothing is broken. The literal is just hard to review, and it matches the cleanup going on in the other files, where bare numbers are being replaced by names such as Pattern.CASE_INSENSITIVE, ServerRequest request codes and Build.VERSION_CODES.HONEYCOMB_MR1.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. I won't define a local constant, because the platform constant is the real meaning and it resolves to the same compiled value. The playback type 1 nearby is probably also a good candidate for a named constant, but I'm leaving it as it is and keeping this change to the stream. Behaviour stays exactly the same, so no new test is needed. At most, a check could confirm that the built descriptor still reports playback stream 3.